The work-state observer in WorkManagerObserver takes its emitter as an unclear `q_2<WorkInfo>` type from `sr.q_2` rather than the standard RxJava 3 emitter type. This makes the code hard to read and ties it to an odd dependency. The emitter parameter should use the plain RxJava emitter type so the observer is clear and works with the RxJava 3 `Observable` it already relies on.

Today `observeWorkState` takes a `WorkManager`, a `WorkQuery`, a `UUID` and an emitter typed as `q_2<WorkInfo>`, imported from `sr.q_2`. It watches `getWorkInfosLiveData(workQuery)` with `observeForever` and calls `emitter.onError` when the list is null or empty. The file already imports `io.reactivex.rxjava3.core.Observable`, so the emitter most likely comes from an `Observable.create` block. That block hands out an `ObservableEmitter`, so typing the parameter as `ObservableEmitter<WorkInfo>` matches what the caller really passes. `q_2` has no clear meaning here. Keeping it, or wrapping it in an adapter, would only hide the mismatch. The cleanest fix is to change the import and the parameter type. The body keeps calling `onError`, and presumably `onNext` and `onComplete`, which `ObservableEmitter` provides.

I still need to check every call site of `observeWorkState` and any other file that mentions `sr.q_2`, so nothing breaks at compile time. A test should confirm two things: an empty or null work list produces an error on the resulting `Observable`, and a matching `WorkInfo` for the given `uid` is emitted to subscribers.